The V2 user favorites screen no longer builds. It still imports helpers from packages that have moved, calls toast and unit-conversion helpers that no longer exist in that form, and treats the navigator adapter as an interface. It also refers to listener and paging helpers that are defined nowhere. The screen should compile again and work as intended. Tapping a favorite lesson opens its review, and a long press offers deletion. Tapping a sentence plays its audio, and tapping again pauses it. Both lists page in more items as the user scrolls, with correct empty states and date headers.

Right now the activity is written against an older set of helper locations. It imports `tabhelper.TabBinder`, `indicator.IndicatorView`, `util.UiUtil` and `schedulers.AndroidSchedulers`. It reports failures with `ToastUtil.showError`. It builds the tab navigator as `object : NavigatorAdapter` with no constructor call. It sizes the line indicator with `UiUtil.dpToPx(context, 3.0)`. The sibling `UserFavoriteListActivity` has already moved to `tabbinding`, `pagerindicator`, `screen.ScreenUtils` and `ToastUtil.show`, so I will use the same homes here. The `IndicatorView` interface now lives in `pagerindicator`. `LinePagerIndicator` takes float `lineHeight` and `lineWidth`, so the pixel value from `ScreenUtils.dpToPx(context, 3f)` needs `.toFloat()`, just as the sibling does. For the main-thread scheduler I'll import `rx.android.schedulers.AndroidSchedulers`, and I should confirm that import resolves in this module. `NavigatorAdapter` gets a constructor call, which probably means it is an abstract class now; I still need to check that.

The second problem is that the activity probably wires its adapters and loaders to helper classes that do not exist. I'll add four nested classes next to the pager adapter. Each one holds the activity, which matches the sibling's `FavoriteItemListener(this@UserFavoriteListActivity)` style. The first, `FavoriteLessonAdapterListener`, opens `ExtensiveReviewActivity` on click with request code 256. The comment I'm adding says that is the code `onActivityResult` reloads for. On long press it calls `showDeleteConfirmDialog`, and it leaves selection changes as a no-op. The second, `FavoriteSentenceAdapterListener`, opens the sentence's lesson review from the info button. A plain tap plays the sentence audio through `AudioRequest`. If the tapped sentence is the same object as `selectedSentence` and the player is still playing, the tap pauses it instead. I'm using an identity check, so a reloaded copy of that sentence counts as a new one and plays from the start.

The two paging classes extend `PagedLoader`. Page 1 starts a fresh list, so it has to clear header state carried over from the previous list. For lessons that means setting `lastFormatDate` to null; for sentences it means resetting the today, yesterday and earlier header flags. Without this, a refresh would skip the headers, because they would look as if they were already added. A page is the last one when it is null, empty, or holds fewer than 50 items.

On a refresh, the lesson loader replaces the list with `setItems(data, true)` and appends more with `false`. The sentence adapter has no append flag, so "more" sets the concatenation of its current `items` with the new page. Both loaders show their empty view only when the refreshed data is empty. Only the lesson loader exposes `release()`, so I'll check that `onDestroy` cancels whatever it needs to.

Other things to check. These nested classes reach into `selectedSentence`, `mediaPlayer`, `lastFormatDate`, the header flags, both adapters, both empty views and the two fetch methods. Each of these has to be visible from a nested class, so any that are private need widening. The callback method names must match what `FavoriteAlbumAdapter.FavoriteCallback` and `FavoriteSentenceAdapter.SentenceCallback` declare. I'm also borrowing `PageChangeListener` from `UserFavoriteListActivity`, so it has to be reachable from there.

A test should pin down the paging edges: a page of exactly 50 items keeps loading, while 49 items, an empty page or null ends it. It should check that a page-1 fetch resets the date and header state. It should cover the play/pause toggle on the same sentence versus switching to a different one. Finally, it should check that the empty views show only after an empty refresh and are not affected by loading more.